When 2-Step verification is already on, tapping the 2-Step verification row on the Profile screen does nothing. The user should land on the verification list screen and see since when it has been on. This is needed so they can review or manage it.

In ProfileFragment, showMultiFactorAuthenticationListUi receives the user's MFA entries, but its body is empty, so the tap on two_step_verification_row leads nowhere. The fix is to navigate with action_profile_view_to_multi_factor_authentication_view. The bundle should carry the MFA list under "key.mfainfo" and the mobile recovery number under "key.mfamobilenumber". I'll read the number from mobileRecoveryTextView, because that is the same value the profile already shows. The list fragment probably reads those keys, so that still needs a look. I'm also not sure the navigation graph has that action yet.

To test this, I want the real flow. Turn text verification on for the seeded user, sign in, open Profile from the drawer, and tap the row. Then wait until the multiFactorAuthenticationView destination is showing. Last, check that mfa_activated_date starts with "2-Step verification is on since". To reuse the server setup, turnOnTextVerification in MultiFactorAuthenticationListViewFragmentTest has to become public instead of private.